The connect-user view still imports R from the old `com.obratec.live.velralix` package, and it calls visibility helpers in a free-function style that no longer matches the shared view utilities. The view should compile against the current resource package and the current helpers. Follow-button behavior must stay unchanged.

`ConnectUserView` imports `com.obratec.live.velralix.R`, but resources now belong to `com.obratec.live.R`. `setFollowState` uses `invisible(followIv)` and `showView(followIv)` to hide or show the follow icon. The sibling `ConnectUserRoundView` needs the same fix in the same places and also in `showFollow` and the sound-wave call, and the Java container moves to renamed `ViewUtils` methods. So the helpers probably now exist only as Kotlin extension functions on View, and the call sites must become `followIv.invisible()` and `followIv.showView()`. I still need to check that those extensions are defined and imported where this file can see them.

The behavior must not change. When `isFollow` is true the icon becomes invisible, so it keeps its layout space. Otherwise it is shown. I'll keep invisible rather than switching to gone so the layout doesn't shift. A test should pin that `setFollowState(true)` leaves `followIv` at INVISIBLE and `setFollowState(false)` leaves it at VISIBLE.